The ad task runnable no longer lines up with the rest of the ads code. Its paid-event branch and Vungle banner branch use names that the waterfall and the Vungle banner loader do not provide. The Vungle banner loader also keeps its own copy of the unit-selection logic, so the same work lives in two places. In addition, the runnable has a picked unit id with surrounding spaces: that id is loaded and has its status recorded under the untrimmed form, while lookups use the trimmed form, so a unit can be picked again while it is still loading. The runnable also carries dispatch branches for third-party library internals that the app should not own. I want one Vungle banner path that uses trimmed ids throughout.

Right now `AdTaskRunnable.run()` switches on `type`. Types 0 to 6 cast the three payloads to classes inside EmojiCompat, AppLovin, ExoPlayer and InMobi and call into them. Type 7 forwards a paid event through `adWaterfall.listener`. Everything else falls to the Vungle banner branch. That branch splits the slot's `unitid` on commas, trims each entry, and looks up `VungleBannerLoader.unitStates[trimmed]`. It picks the first non-blank entry whose state is null or 4, marks it with `VungleBannerLoader.UnitStateTracker.setState(1, ...)`, and builds a `BannerAd`. Separately, `VungleBannerLoader.load` runs its own private `loadBanner` through `ThreadUtils`. That method does the same selection against `statusByUnitId` and `StatusRecorder.setStatus(STATUS_LOADING, ...)`.

There are two problems. First, the runnable and the loader disagree on names. The loader exposes `statusByUnitId` and `StatusRecorder.setStatus`, and the waterfall probably calls its listener `loadListener`. The runnable's references to `unitStates`, `UnitStateTracker.setState` and `.listener` therefore don't match. Second, the runnable assigns `vungleUnitId = unitId`, the untrimmed entry, even though the check ran on `trimmed`. With "u1, u2", the chosen id becomes " u2". The banner is requested for that string, and the status is recorded under " u2". The next run then looks up "u2", finds nothing, and selects the same unit again while it is still loading. That defeats the comment's promise that a unit marked as state 1 is skipped.

I want one copy of the selection logic, not two. I can either keep `loadBanner` in the loader or keep the runnable's branch. I'm keeping the runnable, because the loader's siblings already hand work to `ThreadUtils` through these opcode runnables. So `VungleBannerLoader.load` becomes `ThreadUtils.execute(AdTaskRunnable(8, listener, context, config))`. Its private `loadBanner` goes away, along with the imports it used. `STATUS_LOADING` goes too, since the runnable writes the literal 1. The runnable's branch is then switched to `statusByUnitId` and `StatusRecorder.setStatus`, and assigns `trimmed`. Type 7 switches to `loadListener?.onAdPaid`, so paid events are still dropped when the waterfall has no listener.

I'm also removing types 0 to 6 and their imports (`EmojiCompatInitializer`, `ThreadPoolExecutor`, `Format`, the InMobi and AppLovin classes, and others). The app should not be dispatching into library internals, and those classes tie this file to exact library builds. A short comment stays in their place. The sibling dispatch runnables get the same cleanup, keeping only the app-owned opcodes. The risk is that `when` now routes any unknown type, including 0 to 6, into the Vungle `else` branch and casts the payloads as listener, context and config. Before merging, I need to check that nothing in the project still builds an `AdTaskRunnable` with types 0 to 6. Otherwise it would fail with a cast error inside the Vungle path rather than doing what it used to.

Some edge cases stay as they are. Blank entries are skipped, an empty `unitid` leaves no unit chosen, and a unit whose state is anything other than null or 4 is passed over. The rest of the branch (the init check, the null context or slot handling, the error codes) probably mirrors the removed `loadBanner`, but I'll read it through once more so behaviour doesn't shift when the loader starts delegating.

A test should pin down a few behaviours. With `unitid` "u1, u2" and "u1" at status 1, the banner is requested for "u2" with no leading space. The status map then holds 1 under "u2", and a second run finds no free unit instead of reselecting it. A waterfall with a null `loadListener` must not throw on a paid event, and a non-null one must receive `onAdPaid` with the same ad and value.